The car list screen's filter code, and the related order screen, carry redundant conversions. Calls like `content.toString().trim()` act on values that are already strings. Price arithmetic wraps a value in `Double.valueOf(... .doubleValue())` before adding it. Coordinate strings built by concatenation are passed through `String.valueOf`. These add noise and trip lint warnings about unnecessary conversions. Tidy them away. Every filter label ("元以上", "座", "座以上"), every request parameter, every computed payment amount and every origin/destination string must stay exactly as it is today.

In the car list screen, the search builder checks `carprice.toString().trim()` and `cartype.toString().trim()` to decide whether to send price bounds and the sub-type name. The comment there notes that the "不限" row stores " " for price, so the trimmed value is empty and no bounds go out. The filter dialog callbacks set the price, type, brand and seat labels from `content.toString().trim()`, with suffixes like "元以上", "座" and "座以上". Going by how `trim()` and string concatenation are used on them, `carprice`, `cartype` and `content` are probably already Strings, so the `toString()` calls are no-ops.

Dropping `toString()` keeps the logic unchanged, since `trim()` on the String gives the same result. The one risk is a null value. Before, `toString()` would have thrown first; now `trim()` throws instead, so the behavior under null is the same.

I am not adding null guards or rewriting the checks with a helper. The aim is a pure cleanup, and new semantics would change which filters are sent. The "不限" blank-space case must keep working, and it still does, because `trim()` stays.

The order screen has the same kind of noise. `Double.valueOf(lvCarBean.getOutStartingPrice().doubleValue())` only re-boxes the starting price, and it is then unboxed again in the arithmetic. Using `getOutStartingPrice()` directly gives the same sum, including with the discount rate for userType 2. I still need to check its declared type. Null behaves the same either way: the old `.doubleValue()` threw on null, and unboxing would too.

`String.valueOf(stLat + "," + stLon)` wraps a value that is already a String. Plain concatenation yields an identical origin and destination for the "Z", "J" and "L" cases.

A test should pin down three things. The search request includes min and max price only when a non-blank price is chosen. The labels render with the same suffixes. The pay amount matches the previous formula for both user types.